The bank-card selection adapter binds its rows through the single-letter methods `a` and `b` instead of the list library's named calls. Other adapters are being moved to `convert`, `setText` and `setImageResource`. This one should match them so rows still bind and the code reads clearly.

Today `SelectBandAdapter` overrides a method named `a` to bind each row. It calls `helper.a` for the text and `.b` for the image. It is unclear what these names mean, but the other adapters I am touching map them to `convert`, `setText` and `setImageResource`. If only some adapters move to the named API, the `a` override would probably stop matching the base class's binding hook. The rows would then bind nothing. So I rename the override to `convert` and chain `setText` for `tv_select_band` and `setImageResource` for `tv_select_check`.

The binding logic stays as it is. The text shows the last four characters of `getBankCardNum()` in "（尾号：…）". The check icon is `ic_select_pre` when `index` equals `getAdapterPosition()`, otherwise `ic_select_nom`. The existing comment notes that a number shorter than four characters throws. I leave that alone here. A test should pin the "5678" output for "12345678" and the selected and unselected icons.